When chat is turned off or back on, the broadcast built from the ChatDisable or ChatEnable config text is run through the colour formatter twice. That is wasteful, and it can turn text the admin meant literally into unexpected formatting. Each message should be formatted once, with "%player%" still replaced by the sender's name. A small tidy-up in the no-argument GUI path is also welcome.

In the disable branch, the command sets Main.canChat to false and broadcasts Main.Format(Main.Format(...)) around the ChatDisable string, after replaceAll swaps "%player%" for p.getName(). The enable branch does the same with ChatEnable. Even the comment says the text goes through Main.Format twice. If Format translates '&' colour codes, the second pass probably does nothing on ordinary text. But if a translated result still holds something the formatter reacts to, or Format does more than colour codes, a second pass can change what the admin wrote. I'll look at what Main.Format does to be sure. Either way, one pass is the intended behaviour.

I'm dropping the outer call in both branches, so placeholder substitution still happens before formatting. I'll reword the comment so it only mentions the placeholder. I'm not moving the replacement after formatting, because a player name is not expected to hold colour codes and the current order works. Separately, the no-argument branch casts sender to Player again even though p already holds it, so I'll pass p to Main.openGUI. A test should check that a config message with '&' codes and "%player%" broadcasts correctly coloured text with the name filled in. It should also check that a name containing '&' is still translated, since the order is unchanged.